The ok dialog passes a bare number to requestWindowFeature, so a reader can't tell which window feature it asks for. Other parts of the codebase have the same problem. The dialog's intent, with no title bar, should be obvious from the code, while runtime behaviour stays exactly the same.

Both okDialog constructors call requestWindowFeature(1) before setContentView(R.layout.ok_dialog). The value 1 is Window.FEATURE_NO_TITLE. The layout supplies its own dlgTitle TextView, so the dialog asks for no title bar and draws its own. A bare 1 hides that, and a reader has to look up the constant to understand why the dialog has no system title. I'll import android.view.Window and use Window.FEATURE_NO_TITLE in both constructors.

Using the named constant compiles to the same value, so behaviour doesn't change. The call stays before setContentView, as the existing comment requires, because requesting a feature after content is set throws. okCancelDialog has the same literal and gets the same treatment. I'll also replace magic numbers elsewhere with named constants: SDK version checks, ringtone types, the grid stretch mode and download statuses. There is no logic to test. A quick check that both dialogs still show without a system title bar and don't throw on creation is enough.